When a location is chosen in the location picker dialog, either the "all locations" entry or a specific location, the filter should be posted and the dialog should simply close. Today the selection goes through the dialog's extra finishing step instead of a plain dismissal. Choosing a location should just apply the filter and close the picker.

In LocationDialogClickListener3, both selection paths post a LocationFilter on the bus: one with a null location for the whole vehicle category, the other with the chosen facetLocation. Each then calls locationDialogFragment.finishSelection(false, false). The posted event already carries the outcome, so all the dialog has to do afterwards is go away. I'll call dismiss() in both places. I'm not cleaning up inside finishSelection, because what its two false flags do there needs a look, and dismiss() is the plainest way to close a dialog fragment. The first branch keeps its early exit, and both post before they close, so subscribers still receive the filter.

The observer has to attach this listener in place of LocationDialogClickListener. It should also go through setToggleOnClick and getRootNode rather than the fields directly. A test should check two things for both the all-locations node and a specific node: exactly one LocationFilter with the right location and category is posted, and the dialog is dismissed afterwards.